In UiFormList, the `changePage(Label)` method names its parameter `p`. The name says nothing about what the parameter is, and the method reads it in five places. Please give the parameter a descriptive name so the pagination handler is easier to read and maintain. Paging behaviour must not change: first, previous, next, last and numbered page labels should all work exactly as they do now.

`changePage(Label p)` compares `p.getText()` against FIRSTPAGE, MINORPAGE, MAJORPAGE and LASTPAGE. Each of those branches calls `setCurrentPage` and then the offset overload of `changePage`. If none of them match, it parses the label text as an integer, subtracts one to get `selectedIndex`, and uses that both for `setCurrentPage` and for the offset. Everything works, but `p` is a poor name in a method that reads it five times, especially since the same class also has an overload whose argument is a numeric offset. I'm renaming it to `pageLabel`. That says it is the clicked pagination label, and it fits the javadoc above the method, which talks about page numbers and offsets.

This is a pure rename of a local parameter. The method signature keeps its type and position, so callers and any subclass overrides are unaffected. Java doesn't bind arguments by parameter name, so nothing else in the project needs to change. I'll leave the trailing whitespace on the LASTPAGE line and all of the logic exactly as they are, to keep the edit minimal. No new test is required. Any existing pagination test should still pass, for example one checking that clicking "3" with a page size of 10 gives an offset of 20.